The class with the `caseId` switch in `d()` does not compile. Most of its case bodies use payload types that are not part of this build. The build needs to succeed, with case 12 still refreshing the `ProviderListModel`. Any case that cannot run here should fail loudly with a clear message that names the case, not silently do nothing.

Right now `d()` switches on `caseId` across cases 0 to 28 plus a default, and the catch block rethrows any throwable unchanged. Almost every branch relies on a library piece or view model that this build lacks: `v95`, `SubmissionViewModel`, `xt6`, `uu6` and the toggle holder. The local `patchCopy` is also declared as `ac`, which probably has the same problem. Only case 12 touches something we have: it sends `UiEvent2.Refresh.INSTANCE` to `ProviderListModel` and returns `r98.a`.

I could delete the dead branches or invent stub types for them. Instead I'll wrap cases 0 to 11 and 13 to 28 in block comments, leaving them as they were. That way they can come back unchanged once their payloads exist, and no fake classes creep in. I'll make `patchCopy` an `Object`. With those branches gone, the switch needs a default that throws, or the method would not return on every path. It will throw an `IllegalStateException` whose text includes the case number. Because the catch rethrows without wrapping, callers see that exception directly. Other classes in this change are probably being moved onto `invoke()` at the same time, but that still needs a look. A test should check two things: case 12 dispatches `Refresh` and returns `r98.a`, and any other id, for example 0 or 13, throws with the "TaskRunner case … : its payload is not in the build" message.